The hand-written Parcelable adapters, including the one for SearchResults, are noisy and raise compiler warnings. After the first `!!` on the nullable instance, every later access repeats `!!` even though the value is already known to be non-null. The result holder is declared early with no value and only assigned at the end. Local lists also get `!!` right after being assigned. Clean up these adapters so they read as ordinary idiomatic Kotlin and compile without the redundant-assertion noise. The bytes written and read must stay exactly as they are now.

In the write path of `SearchResults$$Parcelable`, once the identity key is -1, the code writes a new key and then `searchResults!!.uid`. It then goes on repeating `searchResults!!` for storeKey, next and each newsItems access. After the first `!!`, Kotlin smart-casts the parameter to non-null for the rest of the block, so the later assertions do nothing except produce warnings. I keep the first `!!`, because it is still the point that throws on null, and I reword the comment so it no longer claims that each `!!` throws.

I keep the `!!` on `newsItems` itself. That is a property access, not a local, so smart casting from the null check probably doesn't carry over, and I'd rather not depend on that. In read, `newsItems` is a local var that is assigned a fresh ArrayList just before the loop, so the `!!` inside the loop is redundant. The late-assigned `val realItem: SearchResults` can become a single `val realItem = SearchResults(...)` at the point of construction. Nothing between the declaration and the assignment used it. The reserve/put ordering stays the same: the reservation is taken before the nested reads, then both the reservation and the stream id map to the finished object.

The same pattern appears in Sections, SearchResultsResponse, NewsTab and CustomTool, so I apply it there as well. Other generated adapters in the project probably need the same look. The field order, the -1 versus size encoding for null versus empty lists, and the identity-map behaviour all must not change. A round-trip test should cover a null list, an empty list, a populated list, and a shared item seen twice in one stream. It should assert equal fields and, for the shared item, the same instance. It should also check that writing a null instance still throws.